Every message factory instance for SOAP 1.1 or 1.2 currently builds its own underlying SAAJ MessageFactory the first time it creates a message. Factories are constructed often, so the costly MessageFactory.newInstance lookup runs again and again for the same protocol, and callers of the static per-protocol lookup get a fresh SAAJ factory on every call. One underlying SAAJ factory per protocol should be created once and shared across all instances and callers. Creating messages should behave exactly as before, including which SOAP version is chosen, just without the repeated setup cost.

Right now WaspMessageFactoryImpl keeps an instance field, saajFactory, that a private saajFactory() method fills lazily by calling the static saajFactoryOf(xmlProtocol). That static method calls MessageFactory.newInstance every time, choosing SOAP_1_2_PROTOCOL when the protocol equals XML_PROTOCOL_SOAP12 and SOAP_1_1_PROTOCOL otherwise. So each new WaspMessageFactoryImpl pays for the lookup once, and any other caller of saajFactoryOf pays for it on every call. Since only two protocols are possible, that work repeats for no reason.

I plan to move the caching into saajFactoryOf itself. There will be two static fields, soap11 and soap12, and the method will be synchronized so that lazy initialization from several threads still yields exactly one instance per protocol. Keeping the cache in the instance field would leave static callers uncached. Eager static initializers would force both protocols to load at class-load time and would turn a SOAPException into an initializer error. Synchronizing the whole method is simple, and the cost of the lock is small next to building messages. With caching inside saajFactoryOf, the instance field and the saajFactory() helper become redundant, so createMessage() and createMessage(headers, in) can call saajFactoryOf(xmlProtocol) directly.

For edge cases, the protocol mapping has to stay the same: anything that is not SOAP12 falls through to the 1.1 factory, matching the current ternary. If newInstance throws, the field stays null and the next call tries again, which is reasonable. Sharing one SAAJ MessageFactory depends on its createMessage being usable from multiple threads. I believe the reference implementation allows this, but it probably deserves a quick check. Other callers of saajFactoryOf will now get the shared instance, which they should not mutate. I should look for any such callers.

A test should check that saajFactoryOf returns the same object on repeated calls for each protocol, and distinct objects for 1.1 and 1.2. It should also check that messages made through two separate WaspMessageFactoryImpl instances still carry the correct SOAP version. A small concurrent test could confirm that all threads see a single instance.